When the Ultimate Fireball is cast, the second fireball does not fly off alongside the first at a slight angle, as it should. It should travel in the caster's facing direction, turned a few degrees sideways, so that the ultimate visibly throws two diverging fireballs.

Today, before spawning fireball2, CastUltimateFireballPacket reads the fireball's own motion (m_20184_). It rotates that vector by 8 degrees around the vertical axis and writes the result back as its motion with m_20334_. At that point fireball2 has probably not been launched yet, so its motion is likely zero, and rotating zero still gives zero. The second fireball then hangs in place or drifts instead of flying. Rotating the projectile's own velocity only works if something has already given it one.

I'll take the direction from the player's look vector (m_20154_), keep its vertical component, and rotate X and Z by 8 degrees with the same cos/sin formula. Then I'll launch with shootFromEntity(player, rotatedDir) instead of setting raw motion, so fireball2 goes through the same launch path the projectile type provides. I still need to check whether shootFromEntity normalises the direction and what speed it applies. If I only fixed the source vector and kept m_20334_, the speed would equal the look vector's unit length, which is probably not the intended speed. A test in the ultimates suite should cast with a known yaw and pitch. It should then assert that the second fireball has non-zero motion, that this motion points about 8 degrees off the look direction horizontally, and that it carries the "ultimate" flag.